The app's CSV log ends up somewhere other than the log folder (`LOG_PATH`) that the log upload zips. So uploaded logs lack these entries, including messages logged when the app crashes. Logger output tagged "abc360" should be written into that folder, so an uploaded log actually contains what the app recorded before a failure.

Today `AppLog.init` creates the log directory with `mkLogDir`, then adds a logcat adapter and a `DiskLogAdapter`. The disk adapter uses a `CsvFormatStrategy` built with only the tag. With no log strategy set, the library falls back to its own disk strategy and target folder. That folder is probably not `LOG_PATH`. The upload only zips `LOG_PATH`, so the CSV lines never reach it. The library's default disk writer also probably works on a background handler, which may not flush before a crashing process dies.

I'll give the builder a `logStrategy` lambda that appends each formatted message to a `log.csv` file inside `LOG_PATH`. The append is a `synchronized` static method, so writes from different threads do not interleave. The `FileWriter` opens in append mode inside try-with-resources, so each line is closed out right away. An `IOException` goes to `Log.e` rather than back into the logger, which would recurse. I need to check that `android.util.Log` is imported. The directory already exists because `mkLogDir` runs first. The existing comment about adapters being re-added on every call stays accurate. The test should trigger the default uncaught exception handler after launch, then assert that `LOG_PATH/log.csv` contains the crash message.